Two problems in UserModel need fixing. First, the call that loads the user's state info fills in its fields but never hands the result back, so callers waiting on it get nothing. Second, the force-locate setting ("sys.mustVerifyFence") is requested under a training-content method name, so the fence-verification setting is never read correctly.

In the first method, the response handler copies user_id, idCard, operationManual and other fields into userStateInfo, then stops. The listener passed in as observerOnResultListener is never called. Anything that waits on that callback to enable features or move forward stalls. The fix is to call observerOnResultListener.onResult(userStateInfo) after the fields are set, inside the same lambda, so the caller gets the fully populated object. I call it on the success path only. Error handling stays with the base observer.

getForceLocateState builds its params with the method string "trainingContent.getTrainContentCountNotLearned". That looks copy-pasted from another request. The config key is already in ForceLocateStateParam, so the method name should be the generic config lookup, "sysconfig.getValue". I keep the API endpoint and the response type unchanged. A test should check that the request params carry "sysconfig.getValue" together with the key, and that the user-state listener fires exactly once with the populated object.